In MeetingTopControls, the vararg parameter of updateIconsBackground is named `args`. The name says nothing about what those buttons are for, so it is easy to confuse them with the highlighted button. The parameter name and its doc should say that these buttons get their background reset.

updateIconsBackground takes a nullable `btn` to highlight and a vararg `args`. Each button in `args` gets a transparent background tint and a null stateListAnimator. After that, `btn` gets the selected colour. The name `args` is generic and hides the intent. The KDoc has to explain it, and so does the inline comment about ordering, which warns that the selected button must not also be passed in `args`. I'm renaming the parameter to `buttonsToReset` so the call reads for itself. I'm also updating the KDoc tag and the ordering comment so they use the same name.

This is a rename only. The reset-then-highlight order stays the same, and so does the edge case where `btn` also appears in the reset list. Kotlin lets callers use named arguments, but a vararg is almost always passed positionally. Call sites are probably unaffected, but I'll still search for any that name `args` explicitly. There is no behaviour change, so no new test is needed. Existing UI checks on button highlighting should still pass.